The RxJava pipeline that builds one tab per switch bar in BookListContainerFragment calls short, unreadable names such as `l.a(...)`, `.a(...)`, `.b(b_2.a())` and imports `io.reactivex.d0.b_2` and `io.reactivex.l`. Nobody can tell which operators or schedulers are in use, and the code does not match the published RxJava 2 API. It should use the standard, readable RxJava names while behaving exactly as before. The same cleanup is going on in the sibling fragments.

On request 10514 the fragment takes `crmPlanDetailData.getSwitchBars()` and streams it. It collects the items into a fresh list of `AppealTemplet` from a `Callable`, and the `BiConsumer` copies each item's params into a new template. Then it hops schedulers and hands the list to a `Consumer` on the main thread. The opaque calls map onto RxJava 2: `l.a(iterable)` is `Observable.fromIterable`, and the two-argument `.a(Callable, BiConsumer)` is `collect`. The `.b(scheduler)` call is `subscribeOn`, `.a(mainThread)` is `observeOn`, and the final `.a(Consumer)` is `subscribe`. The only real judgement call is the scheduler. `b_2.a()` appears to be `Schedulers.computation()`, because NotifyListFragment writes `b_2.b()` as `io()` and uses `b_2.a()` for its background work. So I map it to computation and do not quietly switch it to io, since the goal is equal behaviour.

This fragment already imports the standard `BiConsumer` and `Consumer`, so the inner callbacks probably keep their `accept` methods. Only the stream operators and two imports need to change: `Schedulers` and `Observable`. The other fragments need the same renaming, including their inner classes with single-letter names. A test should feed a few switch bars and check that the resulting list keeps their order and params. It should also check that delivery happens on the main thread, and that an empty switch-bar list still yields an empty list instead of an error.